When the stored key file is missing or unreadable, or the saved Secret Server identity does not decrypt with the key at hand, fetching the Secret Server credential crashes with a raw runtime exception. A connection attempt should instead fail in the usual way, with "DelineaDriver: Failed to fetch DB credentials". The username and password should simply come back empty. Callers can then report a clear error, and one bad file or one foreign identity no longer breaks the driver with a stack trace.

In getSSCredential, the key-file branch Base64-encodes encryptedKey, decrypts it and calls getBytes on the result. If the file could not be read, encryptedKey is null and the encoder throws. decrypt probably returns null when it fails, and in that case getBytes throws too. Later the identity text from decrypt is split on ":#delinea-seprator:#", and split[0] and split[1] are read straight away. A null output throws before the split. Text without the separator gives a one-element array, so reading split[1] throws. The doc comment already says both slots stay null when no key is obtained, so null credentials are the intended failure signal.

I keep that signal instead of throwing a checked exception. The caller probably already turns null slots into the "Failed to fetch DB credentials" message. So I guard each null: no bytes means no decrypt, a null key text leaves SECRET_KEY null, and a null output becomes an empty array. I fill both slots only when the split yields more than one part. One edge case is an identity that ends right after the separator: split drops trailing empty strings, so an empty password also leaves both slots null. Extra separators still take the first two parts. I still need to check that a null SECRET_KEY skips the SecretKeySpec construction, as the doc comment suggests. I also extend the comment to cover an identity that does not decrypt.

Tests should cover two cases. In the first, the driver connects in key-file mode, the key file is then deleted, and the next connect raises an SQLException with exactly that message. In the second, an identity saved with a different password fails the same way.